The clear-history confirmation on the all-type search page is out of step with the other search listeners. It still depends on a static redirect field from an enclosing controller class and on an older way of adding dialog buttons. It should use the current action dialog button API and its white bottom-row styles, so it builds against the reworked search fragment and view models and looks like the other dialogs.

Today `onClick` checks `PatchProxy.proxy` and passes `_epoxyController$1.changeQuickRedirect` as the redirect. I am unclear what that field is for. Unless the check is supported, it gets the activity through `requireActivity`, sets `search_delete_confirm` as the message, and adds two buttons with `addButton`: cancel in `ButtonStyle.CANCEL` with `DismissDialogListener.INSTANCE`, and confirm in `ButtonStyle.CONFIRM` with `ConfirmClearHistoryListener`. I am moving every search listener off that static field to a null redirect, so this one has to follow. Otherwise it keeps the dependency alive, and probably fails to build once the field is gone.

For the buttons I use `addActionRes`, placing cancel with `WHITE_LEFT_BOTTOM_ALT` and confirm with `WHITE_RIGHT_BOTTOM`. I keep cancel first and confirm second so the button order the listeners expect does not shift. I still need to check that the builder type exposes `addActionRes` and that both style constants exist. The attach requirement in `requireActivity` stays as it is. A test should pin down that the message shows, that cancel only dismisses, and that confirm dismisses before starting the clear request.